Several local variables and parameters in the login and user-centre screens have names that do not match what they hold. In the login entrance fragment, the last-used account string is called `s1`, and the fragment opened by the "other ways" login button is stored in a variable named after the verify-code screen. Readers have to work out what each name means, which makes the code misleading to maintain. I want these names to describe their contents, with behaviour left exactly as it is.

In `LoginEntranceFragment`, when a last user exists, a ternary picks the nickname if the stored phone is the text "null" or empty, and the phone otherwise. The result goes into a local named `s1` and is then written to `userName_ET`. The name says nothing about what the value is, so I'll call it `lastAccount`. In the click handler for the other-ways button, the code asks `getFragmentByName` for an `OtherWaysLoginFragment` but stores it in `verifyCodeFragment`, probably left over from copying the verify-code branch. That name points readers at the wrong screen, so it becomes `otherWaysLoginFragment`.

Both variables are locals, so nothing outside their blocks refers to them. The ternary, the masked password text, the token assignment and the `redirectFragment` call all stay as they are. I won't restructure the repeated `getLastUser()` calls either, because this change is only about naming.

The same tidy-up covers the user-centre views. There the constructor parameter `contex` is misspelled, the `CountTipsEntity` parameters are called `character`, and an `ImageView` field carries a `_TV` suffix. Those renames are also purely local or private.

There is no new behaviour to test. A compile plus a quick manual check that the last account still fills in and the other-ways button still navigates is enough.